The end-of-team-trial tests set up their signed-in owner and start a team trial by hand. They write the backend address and device credentials straight into app storage, and they build the whole team-creation chain, with its repositories and an empty callback, inside a blocking call. Other sharing tests need the same owner setup, so this wiring is copied around and breaks whenever the creation flow's constructor changes. The tests should get a signed-in team owner and a started team trial in one plain step each, with the same behaviour as today.

Today `setUp` starts a `BackendServer` and writes its base URL under `RetrofitHelper.SYNC_BASE_URL_KEY` in the insensitive key-value repository. It then creates the "owner@example.org" account, adds a device called "laptop", and stores the account email and that device's API key under `AppStorage.API_USERNAME` and `AppStorage.API_KEY`. `startTeamTrial(onThisDevice = true)` builds a `TeamCreationInteractor` from an `IxteLixCreateApiRepository` and an `IxteLixAccountInfoSaveRepository`, passes a callback whose three methods do nothing, and runs `createTeam("Ops", emptyList())` under `runBlocking`. The other branch posts `{"name":"Ops"}` to `api/v4/teams/trial/` with a `DeviceToken` header carrying the laptop's key.

None of this is what the test is about. It is sign-in and team-creation plumbing, and it ties the test to the storage keys, the service locator and the interactor's constructor. I plan to move it behind a shared `TeamOwner` helper in the sharing test package. `TeamOwner.signIn(server)` returns the signed-in device, and `TeamOwner.startTeam()` starts the team on this device. The helper could have been private to this class, but other sharing tests probably need the same owner, so one shared place is better than copies.

In `setUp` the `laptop` field becomes `phone`, assigned from `signIn`. I still look up the account with `server.account("owner@example.org", "secret")` because the tests use it. That only works if `signIn` registers exactly that email and password, which I need to confirm in the helper. The branch that starts the trial off the device must keep sending the same key the app is signed in with, so it uses `phone.apiKey` where it used `laptop.apiKey`. Nothing else in that branch changes. After this, the imports for `ServiceLocator`, `RetrofitHelper`, `TrialResponse`, the two repositories, the interactor and the coroutine helpers are unused and go. `TermiusStorage` stays imported, and I should check it is still used elsewhere in the file. In `TeamTrialTest` I am also shortening the fully qualified `App` references, which is just tidying.

One edge case is ordering. `signIn` has to point the sync base URL at the server before anything reads it, as the old second line of `setUp` did. Another is blocking: `startTeam()` must finish before it returns, the way `runBlocking` did, or the later assertions about the trial state will race. A third is the `Duration` offset in `startTeamTrial` (default `Duration.ofHours(-1)`). It is applied after the team exists, so the helper must not change when or how the team is created.

This is a test-only refactor, so the check is that every end-of-team-trial test still passes on both branches without changes to their assertions. I will run them alongside the other sharing tests that use the helper. The main thing to confirm is that the device `signIn` returns is the one whose key the app stores, so the two branches still act as the same signed-in owner.